When the car-details work-order block is opened from the BZM system, the "open order" button only appears if the source value is exactly lowercase "bzm" with no surrounding whitespace. If the caller passes "BZM" or adds stray spaces, the button stays hidden even though the user has open-order permission. The button should appear for those variants too.

Right now judgeIsopenOrder paints the workorderinfor root white and sets it to GONE. It then reads the App.IntelligentGate.WoMark preference and, if that is true, shows the open_order button only when "bzm".equals(from). That is an exact, case-sensitive match on the untrimmed string. So a source of "BZM", or "bzm" with padding, falls into the else branch and the button is hidden, even though the permission is set.

I plan to trim from and accept either "bzm" or "BZM". I am choosing that over equalsIgnoreCase because I only want to widen the check to these two known spellings. Mixed forms like "Bzm" stay rejected. One catch: calling from.trim() throws if from is null, where the old "bzm".equals(from) simply returned false. I should check how from gets set and probably guard it. Tests should cover "bzm", "BZM", " bzm ", "Bzm" staying hidden, WoMark false keeping the button hidden, and a null from.